The user detail screen no longer lines up with the view contract that its presenter drives. Its callbacks carry names that say nothing about what they do: one that looks like a toolbar setup call returns the viewed user's id, and one named after a popup shows the loading dialog. The presenter also now reports errors, gender, online status and anchor/VIP state, and the screen has no handlers for these. The screen should implement the presenter's contract exactly, keep its current behaviour for follow, price, photos and greeting, and use the current popup-timing check.

Right now UserDetailActivity implements its detail view interface through methods whose names are far from their bodies. initImmersionBarIfNeeded returns the remote uid taken from userParcelable. initPopupWindow builds and shows a DialogLoading. showFollowResult, updateFollowState, setInviteCount, setDistance, setMaritalStatus, setRemoteAvatar, setRemoteUserId, setCallOptionsVisible, setBannerImages and setSayHelloed each do one narrow thing under a name that differs from the one the presenter uses. In initView the popup decision goes through TimeUtils.shouldShowPopup, while the profile editor already uses TimeUtils.isYejiaoRecent for the same message-1/message-2 choice.

The need comes from the presenter side. The detail contract now lists the view methods DetailPresenter calls: getUserGuid, showLoading, showNetError, onActionSuccess, setUserDetail, setPrice, setLocation, setRelationship, setAvatarMin, setAccount, setChatEnabled, setPhotos and showSayHello. It also adds showError, setAnchorVisible, showVip, showAnchorBadge, setGender and setOnlineStatus, which the activity does not implement. Until the activity matches, it cannot satisfy the interface.

I will rename each existing override to its contract name and leave the bodies alone. I could keep the old names and add thin forwarding methods, but that leaves two names for every callback and keeps the misleading ones around. For the new callbacks I will do the least the layout allows. showError goes through showMessage. setGender writes to tv_base_sex and setOnlineStatus writes to tvLoginType. showVip and showAnchorBadge stay empty because this layout has no badge for either. setAnchorVisible ignores its argument and calls updateTalkVisibility, because the gift row's gate depends on the viewer's own state, not the viewed user's. I will note that in a comment so nobody wires the flag through later by mistake. In initView I will switch both branches to isYejiaoRecent and keep the current if / else-if shape, so exactly one message is still posted.

The kept bodies have behaviour that must survive the renames. onActionSuccess reads isFollowing after onClick has already flipped it, so false still means the follow succeeded. setUserDetail changes follow state only for "1" and "0" and leaves any other value alone. setChatEnabled only ever hides the video controls, and only for male users; passing true never brings them back. setPrice still joins the count directly to the invite unit string. showLoading still makes a new dialog on every call and replaces the stored reference. setPhotos still logs each bitmap URL before filling the banner. Parameter names like distance and marital_status can stay, since only the method names matter to the contract.

Other code has to move with this. DetailPresenter must call the new names. Anything else that called the old ones on this activity, such as code using initImmersionBarIfNeeded to get the uid, still needs a look. TimeUtils has to expose isYejiaoRecent, and I still need to check whether shouldShowPopup has other callers. The editor activity and PersonFragment are being aligned with their own contracts at the same time, so their presenters change too. That work is separate from this screen.

A test should drive the activity through the contract with a stub presenter. It should check that setGender and setOnlineStatus fill their text views and that showError reaches showMessage. It should check that setAnchorVisible(true) and setAnchorVisible(false) both just refresh talk visibility. It should check that getUserGuid still returns the parcel's remote uid. It should also pin the follow toggle after onActionSuccess, that setChatEnabled(true) never re-shows the hidden buttons, and that initView posts message 1 or message 2 according to isYejiaoRecent.